The tab screen factory instances are named screenOne, screenTwo and screenThree, and its comment calls kind 1 just "a second screen". Readers cannot tell which instance backs home, map or settings. The names and comments should say which tab each one draws, with no change in behaviour.

Today ScreenFactory holds three static instances built with kinds 0, 1 and 2. Its g method switches on kind: 0 draws SpeedScreen, 1 draws a screen the comment does not name, and every other kind, negatives included, falls to the default branch. In ScreenLambdas, homeScreen wraps screenOne, mapScreen wraps screenTwo and settingsScreen wraps screenThree, each with its own integer key. So the real mapping is home, map and settings, but the numbered names hide it. I am renaming the three fields to homeContent, mapContent and settingsContent. I am also updating the comments to say these are the tabs' content, that kind 1 is the map screen, and that the default branch is the settings screen.

I keep the kind-based switch rather than splitting it into separate classes, since this is only a readability fix and the constructor values stay 0, 1 and 2. ScreenLambdas has to use the new names, and each key must stay paired with the same factory. That file's comment asks for exactly this. I am also renaming the z_2 field from entry to navController in NavEntryCallbacks and NavEntryContent, because it is the nav controller (it navigates and holds the back queue) and not a back-stack entry. No test should change; existing navigation behaviour should stay as it is.